Reaching the privacy policy text inside the consent dialog is written out twice in the tests: once in the dialog test class and again inline in the manual start harness, both casting the dialog's view to a ScrollView and taking its first child. Both should share one way of getting at the text, so a layout change means one fix.

PrivacyActivityTest has a private helper, policyText, that gets the shadow's view of the AlertDialog, casts it to a ScrollView and returns child 0 as a TextView. tapPolicyLink and the assertion on the single ClickableSpan both go through it. StartApp.start does the same cast chain inline to print the text. If the dialog layout changes, for example the TextView gets wrapped or the ScrollView is dropped, both places break and would have to be fixed separately.

I'll move the helper into StartApp as a package-private static method, with a short comment saying it is the TextView inside the dialog's ScrollView. StartApp.start will call it, and the test will call StartApp.policyText. Then the private copy and the ScrollView import in the test can go. Putting it in StartApp rather than the test class fits because StartApp already holds the shared launch helper the tests probably use. The cast is unchanged, so behaviour stays the same. The existing assertions, one link labelled 《隐私政策》 and tapping it, keep checking that the lookup still finds the right view.